The widget configuration screen's save action (J29) has no automated check. Requirements J26–J28 are covered by tests that render each widget from a stored table, but nothing verifies that saving a widget's settings writes the chosen table, opacity and the four display toggles (room, teacher, to-dos, colourful cards) into the right style fields. Nothing checks that reopening the screen restores them either. A mix-up between toggles would go unnoticed and users would see the wrong options applied. I want a test that pins down both directions, plus the activity's result and closing behaviour.

The existing widget tests run under Robolectric with WidgetTestApp, which supplies a repository and preferences through WidgetEntryPoint. A snapshot helper stores a table and loads it through WidgetSnapshotLoader. Three tests then render WidgetContent variants and check for visible text. That covers J26–J28. WidgetConfigActivity, which binds a widget id to a table and a WidgetStyleConfig, is not exercised at all. The header comment lists only J26–J28, so I'll extend it to mention J29.

The activity already exposes saveBinding and loadBinding. They take the widget id and Compose state holders (saveBinding also takes a widget type): a long state for the table, a float state for opacity, and four boolean states. loadBinding also takes a list state for the available tables. Because they work on plain state objects, I can test them without driving Compose UI. I'll build the activity with Robolectric.buildActivity and call create(). Then I point its repository field at app.repository so the test and the activity share the same store. I'd rather do this than click through the rendered screen, which would be slower and more fragile than calling the two functions directly.

The main risk is a swap between booleans that are passed by position. The values I choose must make a swap visible. I'll set room off, teacher on, to-dos off and colourful off, with opacity at 0.5. Exchanging teacher with any other toggle then changes the stored config. The opacity value also differs from a likely default of 1. After saveBinding I compare the whole WidgetStyleConfig for widget 7 against one built with named arguments. Naming each field keeps it clear which flag is which. I also assert the result code is RESULT_OK through shadowOf, and that the activity is finishing. The launcher relies on both to accept the new widget.

For the reverse direction I first disturb the states. I set opacity to 1 and flip all four booleans, so a loadBinding that silently does nothing would fail. I pass an empty tables state as well, then call loadBinding for widget 7. The tables list should contain only the stored table, named 本学期课表, and opacity and the toggles should return to 0.5, false, true, false, false. I check them as one list so a failure shows the whole tuple.

Imports still need to be added: Activity, the mutable*StateOf builders, ScheduleTable, assertTrue, Robolectric and shadowOf. Since saveBinding and loadBinding may be suspending or run database work, I'll keep runBlocking as in the neighbouring tests. I still need to check whether loadBinding also restores the table id. The test leaves table holding tableId, so it doesn't pin that behaviour.